When an IM offline push is opened and its payload has no "ext" extra, or the ext is plain text rather than a chat description, the push entry should still take the user to the messages list instead of failing. This needs a regression test to pin it down.

Only this test file changes, so the work is coverage. The existing case starts IMOffLinePushActivity with no extras and checks that the next started intent carries "key_open_message_list". That case does not cover a payload that has some extras but no usable chat. One example is a push carrying only "msg_id", which I set to "42". Another is an "ext" holding plain text such as "hello" that cannot be read as a chat. Either of these could send the activity down a chat-parsing path and make it fail. Whether the activity already handles both gracefully still needs a look at its parsing code.

I am adding a test, imOfflinePushWithoutAChatOpensTheMessages, that sets ShadowBuild's brand to "HUAWEI", presumably so the vendor push path is taken. It starts the activity once with only msg_id and once with a non-chat ext. Both runs must start an intent carrying key_open_message_list, so a malformed or missing ext falls back to the message list rather than crashing.